When a report field with multiple-choice answers syncs, the server does not receive which options were chosen. Multi-answer selections survive locally but disappear after signing out and back in, or on another device. The selected options should travel with the report field to the server, so that a report looks the same wherever it is opened.

Right now postReportField builds a POSTReportField from the field's text, date, time, media ids, set id, map snapshot, metadata and chosenAnswer, then sends it with gson.toJsonTree. The chosen rows of a multi-answer question live in ReportField2MultiAnswer and never reach this payload, so the server has no record of them. The caller in PostReportFieldsFunc already gathers the dirty children into a tuple, and it will need to hand over the fifth element, the multi-answer rows, next to photos, signatures, sketches and snapshots. I still need to check that the gathering step actually collects and posts those rows first.

I could add a field to POSTReportField. But I want the wire name to be exactly "multi_answers_junction", so instead I convert the tree to a JsonObject and add that key with the list of ids. This copies how the media are named, by server id, using mapNotNull, so rows that have not been posted yet are left out. That is why the parent is only posted once reportFieldDirtyChildIds is empty. I'll add a doc comment to say so. A test should save a report with a checked option, sync, sign out and back in as another user, and confirm the option still shows as checked.